The click handler for the banner screens (document attachment upload, product collection creation, the global feed confirmation, and new business category inquiries) cannot be read or maintained easily. It refers to dialog and request-body types with unclear names, and it imports a text-field helper from a package that probably no longer matches the rest of the project. The handler should use the same dialog and multipart request types as the other dashboard and post handlers, so it builds against the shared code. Its behaviour should not change: the same validation, dismissal and upload parts as today.

This listener switches on a kind and handles several dialogs. For attachments, after an earlier check, it checks that a file is selected. It then casts `extra` to `m.g_2` to dismiss the dialog and shows loading. Only when `fileBytes` is non-null does it build a part with `ug.v_2.a` named "file" and "attachment.pdf", and its body comes from `ug.F_2.create`. It then builds text/plain bodies for the user id and title and calls `addDocument`. The product category and business category branches also dismiss through `m.g_2` once validation passes. The confirmation case casts `source`, not `extra`, before storing `is_confirmed_for_global_feed_v16`. The business category branch builds four text/plain bodies for `inquiryStore`.

The need is that `m.g_2`, `ug.F_2` and `ug.v_2` are unclear names. Nothing in this file says what they are, apart from how they are used: something dismissable, a request body with a static `create`, and a form-data part factory. The other handlers I am updating at the same time use `androidx.appcompat.app.AlertDialog`, `okhttp3.RequestBody` and `MultipartBody.Part.createFormData`. Those match these uses exactly, so I will use the same types here. The `TextFieldUtils` import also moves from `textfields` to `views`, which is the package the post listener now imports from.

I am keeping `MediaTypeUtils.parse` rather than switching to `MediaType.parse`, as some sibling files do. That keeps this change to type names only. I still need to check that `MediaTypeUtils.parse` returns an `okhttp3.MediaType`, because `RequestBody.create(MediaType, byte[])` and `RequestBody.create(MediaType, String)` need that type. The token getter stays `getApiToken`, since this file already uses it. The resource id passed to `showLoading` in the attachment branch also stays as it is.

The behaviour has to stay exactly the same. Each dialog is dismissed only after its checks pass, so a failed check still leaves the entered text in place. `filePart` stays null when no bytes are selected, and null still goes to `addDocument`. The confirmation case must keep casting `source` and not `extra`; the two are easy to mix up when every cast is rewritten. The part name "file", the filename "attachment.pdf" and the media type strings must not change, because the server probably keys on them.

Other code has to agree with the new types. Whoever builds these listeners must pass an `AlertDialog` as `extra`, or as `source` for the confirmation case; otherwise the cast fails at runtime instead of at compile time. So I need to look at every place that constructs `ActionClickListener2`. The `apiService` methods `addDocument`, `productCategoryCreate` and `inquiryStore` must declare `RequestBody` and `MultipartBody.Part` parameters. If they still use the old types, the calls will not compile. I also need to confirm that `views.TextFieldUtils.isEmpty(EditText)` exists with the same meaning.

A test should pin down the attachment request: a "file" part named "attachment.pdf" with the selected bytes, and text/plain parts carrying the user id and the trimmed title. A second case should cover no file being selected: the "Please select file" toast is shown and the dialog is not dismissed. For business category, the four bodies should be user id, selected category, "Desc" and "2", in that order. For the confirmation case, the flag should be written and applied after the dialog from `source` is dismissed. An empty collection name should show "Enter collection name" and leave the dialog open.